The media-control notification view in the night-dream screen needs a data binding that keeps its icon, artwork, texts, colour and action buttons current as the view model's values change. Today a weak observer link from a value to its binding records only the observed object, not which slot it fills or who listens. A changed value therefore cannot trigger a rebind of the right part.

Right now ReferenceCleaner is a WeakReference to a BindingInflater that holds an untyped target field. Its constructor takes only the binding and the reference queue. When an observed value changes, nothing on the link says which slot of the binding it occupies. So handleFieldChange(fieldId, …) could not be called with a meaningful id. I want each link to carry a fieldId and the ActivityReferenceHolder listener that observes the value, both final and fixed at construction. I am also typing target as DrawableListHolder, which is what the media-control binding stores there. Storing fieldId as a byte keeps the object small. The binding has 9 slots, so the narrowing cast from int is fine here. Any id above 127 would wrap silently.

The constructor signature changes, so every caller must now pass a field id and a listener. ActivityReferenceHolder probably builds its reference this way and needs a look. Any other code that assigns a non-DrawableListHolder target must be adjusted. A test should check that a link created for slot i reports fieldId i and its listener. It should also check that a value change on slot i sets bit i in dirtyFlags, so hasPendingBindings turns true.